The WeChat tests fake WeChat's reply by sending an app broadcast with the auth code in a "bundleData" extra. That skips WeChat's callback activity, so the real hand-off from the WeChat SDK's auth response to login and account binding is never tested. The account-settings bind test should deliver the code the way WeChat does, as an SDK auth response through the callback activity. It should still check that the code reaches the bind request.

Right now `theWeChatCodeBindsWeChatToTheAccount` builds an Intent with `FreeStudyBroadcastReceiver.ACTION_WE_CHAT_LOGIN`, scopes it to the package and puts "wx-bind-code" under "bundleData". That copies what the callback activity probably sends on. If that hand-off changes or breaks, the test still passes, and it ties the test to a broadcast constant from the calligraphy base package. I want the test to start from what WeChat actually returns: a `SendAuth.Resp` with its `code` set. I'll pass it through `WXEntryActivity` with a static `dispatchResult(context, resp)`, so the same path the activity uses runs in the test. Launching `WXEntryActivity` under Robolectric would instead need the SDK's intent handling and a live API object, which is hard to fake.

The imports change with it: `Intent` and `FreeStudyBroadcastReceiver` go, and `SendAuth` and `WXEntryActivity` come in. `WeChatLoginTest` gets the same treatment. The assertions stay as they are: wait for `UserInfoStore.wxBind`, then check that the "bind" request body contains "wx-bind-code". That proves the code travels end to end.